Building a TCP network address from a host name fails silently. If the name cannot be resolved, the address quietly ends up as 0.0.0.0. If the host resolves only to IPv6, such as "::1", the result is a corrupted address. Callers then try to connect somewhere meaningless with no clue why. Constructing an address from an unresolvable host, or from one with no IPv4 address, should be refused with an IllegalArgumentException.

The `setInetAddress(String host, long port, int type)` method sets `type` and the two port bytes of a six-byte array. It then resolves the host and copies the resolved bytes into positions 2 onward. Every `Exception` is swallowed. An unknown host therefore leaves the four address bytes at zero. An IPv6 result has 16 bytes, so the copy fills slots 2–5 with the first IPv6 bytes and then overruns the array. That index exception is also swallowed, leaving a partly filled, wrong address. The `InetAddress` overload takes an already-resolved address, so a 16-byte one probably goes wrong in a similar way, and it needs the same guard.

I narrow the catch to `UnknownHostException` so unrelated faults are no longer hidden. In the string path I turn a non-4-byte result into that same exception, giving one path that rethrows as `IllegalArgumentException` with the host as message and the `UnknownHostException` as cause. In the `InetAddress` overload I check the length before touching any state. In the string overload `type` and the port bytes are still set before resolution. I note this, but it doesn't matter once the constructor throws. Callers that relied on the silent zero fallback probably need a look. A test should assert that "::1" with port 524 is refused.